The GraphQL response adapters still call adapters through an `Adapters` holder, such as `Adapters.obj(...)` and `Adapters.StringAdapter`. That style probably doesn't match the Apollo Kotlin 3 API the project builds against, so these adapters won't compile cleanly. They should use the current Apollo 3 adapter style while parsing and writing the same JSON as today. The `ProductsDataAdapter` for `ProductSearchQuery.Pricing` is one of them.

`ProductsDataAdapter` reads and writes a single `products` field by wrapping `ProductsJsonAdapter` in `Adapters.obj(...)`, without a nullable wrapper. In Apollo 3 the object wrapper is probably an extension function, `obj()`, imported from `com.apollographql.apollo3.api`, rather than a member of a holder object. The sibling adapters follow the same pattern: scalar adapters like `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` become top-level imports, and composed wrappers read as `NameAdapter3.obj().nullable()`. So I'll replace the `Adapters` import with `obj` and call `ProductsJsonAdapter.obj()` in both `fromJson` and `toJson`.

I'm keeping the chain to `obj()` alone, with no `nullable()`. That keeps this a pure API migration with the same non-null handling of `products`. The `products!!` construction and the existing comments also stay as they are. Other adapters in the `loan.graphql` package need the same treatment, including swapping their `i6`, `m6` and `app.mapper` imports for the apollo3 ones.

A test should round-trip a `Pricing` with a nested products object and confirm the JSON matches what the previous code produced.